In the circle news list, when a user deletes one of their own posts and the server accepts the request, the item shows a "删除中" (deleting) label. That label is set straight on the view, so it does not survive recycling. Once the list scrolls, the label can disappear from the post being deleted and show up on unrelated posts that reuse the same row view. The deleting state should stay tied to the right post through scrolling and rebinding. Separately, the gallery dialog path logs a null or finishing activity but still carries on, and it should stop there.

Today, when `isShowDelete` is true, the big-picture bind path makes `ll_delete` visible and attaches a click listener. After confirmation it runs `DeleteCircleNews`, and in `onSuccess` it sets `tv_delete` to visible with the text "删除中". Nothing records that this post is being deleted. The change lives only on the `TextView` of whichever view holder was bound at that moment. RecyclerView reuses holders, so scrolling moves that state onto another post, and when the original post comes back on screen it is bound into a holder that may not show it. Nothing in the bind path ever resets `tv_delete`, which is why the stale label leaks.

The fix needs a source of truth keyed by the post, not by the view. I'll keep a `Set<String>` of post ids whose delete request succeeded, stored on the delegate. I use `"" + newsListBean.getId()` because that matches how the id is already turned into a string here, and I don't want to guess its declared type. `onSuccess` adds the id to the set. On every bind where `isShowDelete` is true, if the id is in the set, I show "删除中". If it is not, I must actively restore the default, because a recycled holder may still carry the label. I don't want to hard-code that default visibility and text. Instead the view holder captures `tv_delete`'s text and visibility right after inflation and stores them in two new fields, so the layout stays the single definition of the normal state. Putting the state on the data bean instead is an option, but I'd rather not touch the bean model just for a transient UI flag.

Edge cases. `onSuccess` still writes directly to `bigPicViewHolder`. By the time the callback fires, that holder may already be showing a different post, so the direct write can still mislabel a row until it rebinds. The set fixes things on the next bind. The set is never cleared, which is probably fine while the item is eventually removed from the list, but I should check whether a refresh brings the same id back while the delete is still pending. Ids that come back in later data keep showing "删除中", which is arguably correct. The set is only touched on the main-thread bind and callback paths, assuming `UseCaseHandler` delivers callbacks on the main thread; that is worth verifying.

Unrelated but cheap: in the dialog-showing method, a null or finishing activity is only logged and execution falls through. I'll add a `return` after the log.

A test should cover three things. A successful delete, then scrolling so the holder rebinds to another post, should leave that other post without the label. Rebinding the deleted post should show "删除中". A failed delete should leave the default text.